The comments in Party still use the old vocabulary of weapons, items and armor, and old names like weaponCount, itemCount, weaponBaseId and armorBaseId. The fields and methods are now called potions, gear and specials. The class doc even gives the id order as weapons, items, armor, which no longer reads cleanly against the code. Someone reading the docs to work out which slot array an id goes into can easily choose the wrong base. Please bring the comments in line with the current names. The redundant (int[][])null casts on the array fields can go as well. Behaviour must not change.

Party stores three slot tables: potionSlots, gearSlots and specialSlots. Each is indexed by id minus a base id. The constructor sets gearBaseId to firstId, gearLastId to firstId + gearCount - 1, and potionBaseId to firstId + gearCount, so gear comes first and potions come next. The comments tell a different story. The class doc says weapons, then items, then armor. The constructor example talks about weaponCount and itemCount. The addGear and addSpecial docs say "same rules as items" and point to weaponBaseId and armorBaseId, and neither name exists in this class. The addPotion doc talks about the "item range". Together these leave the reader translating the old terms in their head.

I'll rewrite the comments to use gear, potions and specials in the same order the code assigns ids. The constructor example becomes: firstId 10, gearCount 5, potionCount 3 gives gear 10..14, potions 15..17, and specials starting at 18. That matches the arithmetic for gearLastId and potionBaseId. The line that sets specialBaseId isn't part of what I'm editing, so I should still confirm that it actually lands on 18 before the comment claims so. The addGear doc will say it is indexed from gearBaseId, and the addSpecial doc will say specialBaseId. The addPotion doc keeps its behavioural notes unchanged: the cap of 99, the rollback when the cap is exceeded, and the id column staying written. Only "item range" becomes "potion range".

I'm also removing the (int[][])null casts on potionSlots, gearSlots, specialSlots and skillTable. Assigning a plain null to an array field compiles to the same thing, and the cast is just noise. I considered renaming the fields back to match the old comments, but the code is now the reference, and renaming fields would change the public surface for callers.

Nothing here touches runtime behaviour, so no new test is needed for this class. The other files that change alongside this one probably contain the same outdated wording, and I should check them for leftover weapon, item or armor references. If there is an existing test of the id layout, it should keep asserting that gear begins at firstId and potions begin at firstId + gearCount.